Adding a product with attributes to the cart from the product detail page is unreliable. If a shopper changes their mind inside an attribute dialog, the later choice overwrites the earlier entries, and the selection list fills up with repeats. With exactly two picks, only the first attribute is sent. After a successful add to cart, a second add can crash the page instead of falling back to the stored choices. Each chosen attribute should be sent once, with its current value, however many picks there are. Repeated adds from the same page should keep working.

The attribute ids for the cart request are built in myjson1. It picks its source by checking POSITION. POSITION is -1 until any attribute dialog opens, and after that it never returns to -1. Once it is not -1, the code reads cartarr.get(0), get(1) and get(2) to build the Size, Color and Print strings. Otherwise it uses the ProAttr and AttrValueId fields the dialogs last wrote. cartarr is cleared after a successful add to cart, but POSITION is not reset. A second add from the same page then reaches get(0) on an empty list. That throws IndexOutOfBoundsException, which the surrounding JSONException catch does not handle.

The second problem is how cartarr fills. The print dialog's image click and the spinner's item-selected handler both call cartarr.add(ap) on every selection. ap is a single AttributeProperties created per dialog load, and setAttvalId changes it before each add. The spinner's automatic first selection already adds it once. Every later pick adds the same reference again. A single dialog where the user changes the value therefore leaves two or more entries that are really one attribute, and every copy reports the latest value id. The length checks then read those copies as separate Size and Color attributes.

The length ladder has its own bug. The first branch is length >= 3, and the middle one is length > 2, which can never be true after it. So a list of two entries falls to the else branch, and only Size goes into the array. The ladder that builds the strings and the one that builds s share this mistake, so both need length > 1 in the middle.

For the source switch, I want to branch on what myjson1 actually reads, which is whether cartarr has entries. I could reset POSITION after a successful add instead. But POSITION also serves getDetailInfo and holds row and value indexes, and tying it to the cart's state would spread the coupling. Testing length > 0 removes the empty-list crash at the point where it happens. It also covers both "no dialog opened" and "picks cleared by an add". The doc comment on POSITION then has to stop saying that myjson1 branches on it.

For the duplicates, I will add ap only when cartarr does not already contain it. Since ap is the shared object, a later tap just updates its value id in place. That is exactly the "latest choice" behaviour wanted, without extra entries. contains probably compares by identity unless AttributeProperties overrides equals, which is worth a quick check. Identity is what I want here. A reopened dialog creates a new ap, so it still adds a fresh entry. The "Custom Text" placeholder add is a separate path and is not affected. I will rewrite the cartarr doc comment and the two inline comments to match.

A test should use the existing pick helper on the product page to choose values on two attribute rows. In one dialog it should change the spinner value after the automatic first selection. It should then check that the add request carries two attribute ids, each with the final chosen value. A second case should add to cart, dismiss the "Item Added to Cart" dialog and add again. It should check that the page stays up and the request falls back to the last written fields. A wishlist add should leave cartarr as it was.